The shared audio screen tests leave two things unchecked. First, no test presses Play on a freshly opened screen and confirms that it starts the first track. Second, no test checks what happens when a track's source cannot be played: the screen should stop and show "unable to play" with that track's title where the title normally appears. Also, after rotation, the track-info dialog that is still showing is only checked for being visible, not for belonging to the new screen. Every audio screen variant should be held to these behaviours.

Today the parameterized screen test sets a static media info provider in setup. It makes the shadow player treat every source as a one-minute track. The tap-to-play test taps row 0 and checks the pause button and title. Nothing exercises the Play button on an untouched screen, and nothing ever makes a source fail. So the error path, where the screen stops and writes error_unable_to_play into track_title, is never reached. The rotation test that ends with the track-info dialog only asserts that the latest dialog is showing and reads its texts. A dialog left over from the destroyed activity would pass that check just as well.

I want one check for the play and failure behaviour that every screen test class can run, not only this parameterized one. The per-screen test classes already drive this harness through row, settle and text. So I am writing a package-private method, playStartsTheFirstTrackAndAFailedOneLeavesItsMessage, that they can call from their own tests. It clicks Play and settles until the service is playing and the title equals item(0).title. Then it turns item(2)'s uri into a DataSource and installs a provider that returns null for that source and delegates for everything else. With that provider, tapping row 2 should fail to prepare. It then settles until the service reports stopped and Play is visible. Last, it asserts the formatted error string with item(2).title.

The one-minute provider now has a second user. The failing provider delegates to it, and the helper has to restore it afterwards. So I lift the lambda into a constant, PLAYS_A_MINUTE, and setup installs that same constant. A single definition keeps the "normal" behaviour identical wherever it is used. The alternative is re-typing the lambda in setup, in the delegating provider and at the restore, which invites drift.

Edge cases matter for the restore. setMediaInfoProvider is static shadow state, and callers go on to tap other rows after the helper returns. If the failing provider stayed in place, a later tap on row 2 would keep failing in the calling test. So the helper puts PLAYS_A_MINUTE back at its end. The helper also assumes a fresh screen with at least three items and nothing playing yet. Callers should run it right after opening, which is where I place it in tappingATrackPlaysItAndTheControlsFollow. The settle conditions wait on the service state and the view state together, because the UI follows the service asynchronously. Checking either one alone could race.

For the rotation check I take the latest dialog into a local. I assert with assertSame that its owner activity is controller.get(), then that it is showing, before reading its texts. This pins the dialog to the recreated activity. It matches the work on the screens to save and restore the track-info state across recreation. With that work in place, the per-screen tests no longer need to call removeDialog by hand to get a freshly prepared dialog. The new imports are Dialog, assertSame and Robolectric's DataSource.

The tests should pin down four things. A fresh Play starts item 0. A failing source leaves the service stopped with Play showing. The title then reads the formatted error for that track. After recreation, the visible track-info dialog's owner is the new activity. The other screen classes, Audio585725Test and Audio585741Test, call the helper in their own play tests, so every variant is held to the same behaviour.